Fragments that extend CommonDataListFragment call the base class's list helpers under old or inconsistent names, such as setData and setRefreshEnabled. The base class now uses a single naming scheme, so these subclasses no longer line up with it. Each subclass should call the current names so the app builds and keeps working.

Today the blood sugar list fragment turns off pull-to-refresh through setRefreshEnabled(false) before it calls refresh(). It does this in two places: when event 26000 arrives, and in the scroll-to-top reload path. It also sends the sorted daily list, or null, to setData. The base list fragment's API now uses showData for pushing a list, and it probably no longer has setRefreshEnabled. My plan is to rename setData to showData and to switch off refresh directly with binding.refreshLayout.setEnableRefresh(false). I could keep a local wrapper for the refresh toggle, but the other subclasses I'm changing, such as SelectBloodPressureFragment, reach through the binding as well, so I'll follow the same pattern.

The null case needs to keep working, so that an empty or missing response still clears the list through showData(null). Other subclasses need the same treatment: renaming fetchData and requestData to loadPage, finish to finishPage, and the listener getters. Files I haven't opened yet still need checking. A test should confirm that an empty response clears the list and that event 26000 disables refresh and then reloads the first page.